The account repository's contract does not match what callers get. The no-refresh getAccount promises a non-null account even when none is available, while the account details LiveData is typed nullable. The types should say honestly when an account can be missing and when it cannot.

Today AccountRepository exposes accountDetailsLiveData as MutableLiveData<AccountDataResponse?>, so every observer has to handle null. The single-argument getAccount(completion) promises a non-null AccountDataResponse. In YtelAccountRepository, loadFromCache hands its completion an AccountDataResponse?, because the cache can be empty. If getAccount is served from that path, the non-null promise cannot be kept without a forced unwrap or an invented placeholder account. I would rather change the callback to AccountDataResponse? and let callers deal with the missing case. For the LiveData I make the generic non-null, so observers stop null-checking a value they should only receive once an account exists.

Every implementation and caller of both members then has to be updated. Callers of getAccount need a no-account branch. The KDoc on both members still talks about null and non-null, so it needs a look as well. A test should pin down that getAccount with an empty cache completes with a null account rather than crashing, and that a cached account is passed through unchanged.